In the download-complete callback for scenes, the local variables `file` and `file2` have generic names. They hide that the first is the downloaded archive and the second is the scene's folder. This makes the callback harder to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is. Similar generic `file2` naming in the font click listener should be cleaned up the same way.

When a scene download finishes, the callback stores "downloaded" under the key "scenes_" plus the position. It takes `response.body()` and deletes that file if it is non-null and exists. It then builds a `File` for `owner.sceneDir` joined with "scenes_" plus the position. It sets `selectedPosition` on the adapter, builds an `EffectInfo` from that folder's path, and passes it to the listener if one is set. The names `file` and `file2` give no hint that one is the archive just fetched and the other is the folder it was presumably unpacked into. Only their initialisers and a comment tell them apart. I'll rename them `zipFile` and `sceneFolder`. Calling the archive a zip is probably accurate given the delete-after-download flow, though I should check where the extraction happens.

This is purely a rename. The null/exists check, the delete call, the path string and the `EffectInfo` arguments all stay the same. I'm not adding a helper for the repeated "scenes_" key building, because that would widen the change beyond naming. In the font listener I'll rename `file2` to `fontFile` in the same spirit. There it is also used in the log message and the `FileOutputStream`. No test should change behaviour. The existing download path should still delete the archive and report the same effect path.